When editing an existing dog profile, a user can change the date of birth and pick a new picture on the first step, then move on to the questions. If they press Back to return to the first step, the new date and picture are replaced by the values that were stored before the edit. If they then save, the profile keeps its old date and picture, and the user's changes are silently lost. Going back should show whatever the user last chose, and saving should store it. The tests should cover this round trip.

In edit mode, `FirstFragment` prefills its views from `CreateProfile.dog` whenever the view is built. The check is only `CreateProfile.dog != null`. That is fine the first time. But pressing Back from the questions step probably builds the fragment's view again while the fragment instance and its fields survive, and the same block runs a second time. It then writes the stored name, date and picture over whatever the user chose since. The saved row ends up with the old date of birth and the old picture path.

I want the prefill to happen once per edit session, not once per view build. The fragment already holds the chosen date in `mDob`, which starts at zero and probably gets set either by the prefill itself or by the date picker callback. So "has `mDob` been set" tells me whether the fragment has been filled before. I will guard the prefill with `mDob == 0` and add a short comment explaining why. I could add a separate boolean flag or clear `CreateProfile.dog` after the first use, but other code may still read the static `dog` to decide between update and insert. A new flag would duplicate state the fragment already tracks. One edge case remains: a stored date of exactly zero would still trigger a re-prefill, but a dog born at the epoch is not a realistic profile. I still need to check that the picture path field is kept across the rebuild in the same way, so that skipping the prefill does not leave the image view blank.

On the test side, the existing picture test drives the whole pick-and-crop flow inline. It clicks `relativeLayoutPicker`, answers the chooser with an 800x600 red PNG from the cache dir, checks that the next activity is `CropImageActivity`, runs that activity, and feeds its result back. I need the same flow inside the edit test, so I will pull it into a private static helper. The helper takes the activity and returns the cropped file, taken from `CropImage.getActivityResult(...).getUri()`. The square-crop test then shrinks to calling the helper and using the returned path. Its checks on the file header stay as they are.

In `otherCountryIsKeptAndEditUpdatesTheSameRowAndDeleteRemovesIt`, after reopening the profile for editing, I will pick a new picture and read its bytes. I will also move `born` forward one day before calling `fill`, since `fill` probably sets the date from `born`. After `fill` the activity is on the questions step. There I press Back through `getOnBackPressedDispatcher()` and idle. On the rebuilt first step I assert two things. First, `textViewDateOfBirth` shows `DateChooser.getFormattedDate` of the new day. Second, the bitmap in `imageViewProfilePicture` is 420 wide, which matches the cropped square rather than the old picture. Then I press `imageButtonNext` to return to the questions and save as before.

The checks after saving also get stronger. Besides the id and sex, I will call `assertBorn` on column 4 so the stored date matches the moved `born`. I will also compare the bytes of the file at the stored picture path (column 1) with the bytes of the cropped file, using `assertArrayEquals` and `Files.readAllBytes`. That needs the two new imports. The test method now has to declare `throws Exception`, because the helper and the file reads can throw.

The key thing the test must pin down is that a Back-and-forward round trip does not lose edits. That means both the on-screen values after Back and the stored row after saving. Checking only the screen would miss a fragment that displays the right values but saves stale ones. Checking only the row would miss a screen that briefly shows the old data.